On the preview screen the download area and the "save photo" button do nothing when tapped. Users who have cropped a set of photos have no way to pick a download quality or to save the grid to the gallery. Tapping the download area should offer a choice between original quality ("原图") and standard quality ("标清"). Tapping save should write every cell exactly as the grid currently shows it and then confirm with the usual saved toast. Several photos saved in quick succession must each end up as their own file, not overwrite one another.

Right now both listeners in `PreviewActivity` are empty lambdas: `buttonLayout` ignores taps and so does `btn_save_photo`. `saveBitmap` already exists. It writes a quality-100 JPEG into `saveDirectory` and sends a media-scan broadcast, but it names the file only after `System.currentTimeMillis()`. Nothing calls it from the save button yet, so that naming has never mattered. Once I save a whole grid in a loop, though, consecutive calls will very likely land in the same millisecond. Each call would then overwrite the previous JPEG, and the user would get one photo instead of several.

For the save button I iterate over `cropBeans` and pass each cell's bitmap to `saveBitmap`. I take the bitmap from `photoAdapter?.cellBitmap(bean)` rather than reading `CropState.previewBitmaps` or `originalBitmaps` directly. The adapter already knows whether a given cell is in original or standard mode, including the hold-to-compare switching, so asking it keeps "what you see is what you save" true without duplicating that logic here. After the loop I post the existing `SavedToast` through `runOnUiThread`, so the confirmation appears once, not once per cell. If `photoAdapter` is null the calls pass a null bitmap. `saveBitmap` already accepts a nullable `Bitmap`, but how it handles null still needs a look.

For file naming I keep the millisecond scheme and advance the value until `File(saveDirectory, "$millis.jpeg")` doesn't exist. I prefer this to adding a counter suffix or a random part: names stay plain numbers, ordering by name still roughly follows save order, and it also avoids collisions with files already on disk from earlier saves. I also update the KDoc, which currently says outright that two saves in the same millisecond share a name. Another concurrent writer could still race between the existence check and the write, but saves here run one after another in a single loop.

For the download area I open a small dialog with no title bar, built in code: a vertical `LinearLayout` holding two padded `TextView`s. "原图" gets `ConfirmClickListener(0, this, dialog)` and "标清" gets `MultiClickListener(0, this, dialog)`. Reusing those listeners keeps the existing original-versus-standard behaviour, which per the class comments differs for VIP users, in one place, and handing them the dialog lets either choice close it. I need imports for `Dialog` and `Window`. The padding is 16dp converted with the display density. The listener classes' constructor shapes still need a check.

A test should pin down three things. Saving a grid of N cells yields N distinct JPEGs. A pre-existing file with the current millisecond's name is skipped rather than overwritten. The toast fires once after all cells are written. For the dialog, tapping either option should trigger its listener and dismiss the dialog.